When a local backup is made but cannot be copied into the Documents backups folder, the app still reports success. The user is led to believe a backup exists when none does. A failed copy should count as a failed backup and show the backup-failed message.

In BackupTask, after the backup file is written privately, it is copied into the backups folder under the documents path. The copy runs inside a try with an empty catch, so any exception is swallowed and the task goes on to return true. The private file is then deleted, which leaves nothing behind. The streams are also closed only on the success path. I mean to drop the empty catch so the exception reaches the outer catch, which probably reports failure. I will use `use` blocks so both streams are always closed. The delete of the private copy moves into a finally, so it still happens whether or not the copy works.

The test needs a copy that really fails. I will create a plain file named "Backups" where the folder should be, then trigger "back up to local now" and idle the main looper. The latest toast should then be backup_fail_tip.